When the text of a query with placeholders is edited, its parameter list is rebuilt and any group headings set up between the parameters disappear. A parameter that stays should keep the heading placed just before it, so the grouping a user built survives an edit.

Right now getParametersOfPlaceholders walks getParameters(), casts every element to UserParameter, and for each placeholder name reuses the existing parameter whose getmName() matches, or else makes a new UIElementEditField. The rebuilt list holds only parameters, so a ParameterGroupHeading sitting before a reused parameter is lost. To see headings I have to walk getUIElements() instead. That iterator also yields headings, so the cast must be guarded with instanceof UserParameter. While walking I remember the previous element; when a match is found and that element is a ParameterGroupHeading, I keep it and add it just ahead of the parameter.

The loop does not stop at the first match, so the last matching parameter and its heading win, as before. A heading counts only if it is directly before the parameter. Headings of parameters whose placeholder is gone are dropped with them, and new placeholders get no heading. A test should check that an existing heading survives in order after a text edit, and that new parameters come without one.